Two test classes each declare their own copy of a small event-bus recorder that collects posted String events. HDeepLinkTest collects them into a plain list and ApiErrorTest into a thread-safe one. The two copies should become one shared helper, so that every Robolectric test records events the same way and future tests can reuse it.

Right now HDeepLinkTest and ApiErrorTest both extend AppTestBase, and each defines a nested static Events class. The class has a `got` list and a @Subscribe method that appends every String posted on the EventBus. The copies differ. HDeepLinkTest uses an ArrayList and a handler named `on`, while ApiErrorTest uses a CopyOnWriteArrayList and `onEvent`. If a subscriber can be called off the test thread, the plain ArrayList is the weaker choice. That is probably why ApiErrorTest's version is the one worth keeping.

I'll move a single public static Events into AppTestBase, using CopyOnWriteArrayList and `onEvent`, and make `got` public. Then I'll delete both nested copies along with the imports they no longer need. References to `Events` in the subclasses should resolve to the inherited nested class without further edits, but I'll check each use compiles. The existing tests in both classes should still pass unchanged.